On the home map, tapping a bike while the member has no order does nothing useful in the top panel. The panel only appears once a reservation already exists on the server, so there is no way to reserve a bike from the map. Tapping a bike with no order should show the panel with the bike's battery, how long it would be kept, and a reserve button. The reserve button should book a single ride under the billing rule in use, or go through the daily-rent confirm screen when daily rent was chosen. Cancelling should leave no order behind for the next unlock.

The subscribe panel's refresh() reads the current order and bike from BikeManager and shows itself only when the order is non-null and Pending. In every other case it calls noPreBike(). preBike() always calls showPeddingView(order.countdown), and subscribe() returns straight away when there is no order. So the panel can cancel or modify a reservation, but it cannot create one. The two onEvent handlers, for DailtRentConfirmEvent and SignedInEvent, have empty bodies, so the panel never learns which way the member means to ride.

I want the panel's condition to cover a second case: no order but a selected bike. For that case preBike() labels the button home_top_subscribe, stops any running countdown, and shows the normal view with the keep time. The existing branch switches the label to the cancel string and starts the countdown. A bike only becomes "selected" if something puts it into BikeManager, so MainActivity's bike-tap handler also has to change. When there is no current order, it should call BikeManager.refresh(null, bike) and then refresh the subscribe view. MainActivity's onClickConfirm, where the daily rule is chosen, should post DailtRentConfirmEvent. In the panel, that event sets bikeWay to DAYILY and SignedInEvent sets it to ONCETIME. For either event to arrive, the view has to be registered on EventBus and SDKEventBus. I'll tie registration to onAttachedToWindow and onDetachedFromWindow so a detached panel doesn't leak or receive stale events.

In subscribe(), a daily rent with no order opens BikeConfirmActivity through launchForm with the bike code. That screen already has the confirm step that posts the order, so I don't want to duplicate it here. launchForm passes no billing code, so BikeConfirmActivity must fall back to BikeManager's current rental billing rule when the CREATEORDER extra is missing.

A single ride is posted directly, with bikeCode taken from the selected bike and billingCode taken from the current rental billing rule. I considered routing it through modifyOrder as well, but that needs an orderId, which doesn't exist yet. Instead I'll post with ApiClient.requestPostOrder and flatMap the answer through PutOrderResponseFunc on BikeManager. That way both branches yield an Observable of PutAndPostOrderResponse, and the same success and error subscribers, $18 and $19, handle either one. The answered order then moves the panels just as a modified one does, probably through BikeManager.refresh. The request's orderId is now set only in the modify branch.

Cancelling is the other edge. After a cancel, the server returns a Cancelled order. If BikeManager kept it as the current order, refresh() would see a non-null, non-Pending order and hide the panel, and the next unlock would find a stale order. So BikeManager.refresh should still announce a Cancelled or Completed order, but store neither order nor bike. A few other cases need handling too. A tap with no bike and no order falls to noPreBike(). A tap while an order exists leaves BikeManager untouched. What bikeWay is before either event arrives still needs a check.

The test should tap a bike as a signed-in member with no order. It should check the keep-time text "车辆为您保留15分钟", press the button, and wait for a countdown starting "00:14:". The server's Pending order should carry the tapped bike code and the rule in use (Time30 in that setup). Cancelling through the "确定取消预约吗？" dialog should then leave no order. A separate case should cover the daily-rent path opening the confirm screen.